The TiCloud channel is out of step with the reworked NetPhoneUtils contract, so it no longer compiles against it. Call results can now carry a nullable message, and the channel config fields have been renamed from phone and hangUpReceiver to account and receiver. TiCloud needs to line up with the new interface so the call feature builds and behaves as before.

NetPhoneUtils.NetPhoneChannel now declares call with a non-optional result callback typed (Boolean, String?) -> Unit. TiCloudChannel still overrides it with (Boolean, String) -> Unit, so the override no longer matches. In the TiCloud factory, ChannelConfig is also still built with the named arguments phone and hangUpReceiver. Those field names have probably been renamed to account and receiver in ChannelConfig, since the other callers are moving the same way. I will update the override signature to take String? and rename the two named arguments to match. The values stay as they are: account is an empty string, and receiver is the same receiver object. I will also fix the comment that talks about the phone field.

The callback is handed straight to TiCloudChannelActivity.start, so that function's parameter type probably has to become (Boolean, String?) -> Unit as well. Every place inside the activity that invokes the callback needs a look for assumptions that the message is non-null. Other channel implementations and readers of config.phone or hangUpReceiver need the same update. The main test is that the module compiles, and that a TiCloud call still reports success or failure, including when the message is null.